When a frame is cleared, the app is meant to start the next ball at once on the last frame and show the info panel on every earlier frame. Today that choice depends on how many balls the game has left, not on which frame is being played. So the panel can appear on the last frame, or be skipped earlier. This happens on both the standard and the pro game screens. The model and pro-screen classes are also getting clearer field and method names, and the click handling must keep working against them with the same behaviour.

In the click listener, mode 0 and mode 1 run the same flow when a ball button is pressed. They play the shoot sound, add the ball position to the frame's items and call updateRemaining. They then refresh the score and the buttons. Once the frame's remaining reaches 0, they check the current game's remaining against 9. At 9 or more they hide the info panel and start the next ball. Below 9 they show it with (true, true).

That check reads the wrong quantity. The rule I want is "on the last frame, keep going; before that, pause on the info panel", and the game's remaining count says nothing about which frame is in progress. The frame index, currentFrame, does. So both branches should compare currentFrame >= 9 and leave remaining out of it. The threshold stays at 9, so currentFrame of exactly 9 still takes the immediate path. I'll reword the comment so it speaks of the last frame and not of balls remaining.

I could have kept remaining and tried to derive the frame number from it. That would tie the decision to scoring details that have nothing to do with it. Reading the frame index directly is simpler and matches the rule as I stated it.

The rest of the work follows renames made in other classes. In the pro activity, globals becomes g, inning becomes mFrame, match becomes cs and onNextBall becomes advanceFrame, so mode 1 has to use those. In the match handling, the per-ball flags are now pottedBalls rather than marks. The activity's toggle copy is selectedBalls, and the toggles are stored with addRecord rather than copyFrom. The winner result goes into pendingTarget rather than remaining. In that path the logic does not change. delta still counts toggles that are on and not yet potted, so with pottedBalls true at 0 and 1 and toggles at 0, 1 and 4 it is still 1. On a result of 0 or more, the toggles are recorded and pendingPoints is cleared before pendingTarget is set and endMatch runs. The other listeners are being moved to the same names. I still need to check that addRecord stores the toggles the way copyFrom did, so that ending a match records the same state.

A test should clear a frame at currentFrame 8 and at currentFrame 9 on both screens. At 8 it should see the info panel shown with (true, true) and no advance. At 9 it should see the panel hidden and the next ball or frame started at once, whatever the game's remaining holds. For the match path, it should confirm the delta count and the order: record the toggles, clear pendingPoints, set pendingTarget, then end the match.